The single-image gallery helper has awkward naming. The callback parameter of pickImage is misspelled "succes", and the gallery opener is called openGallery2 although there is no first version beside it. The layout-injection lambdas here and in PictureSelectorHelper also store the layout in a throwaway variable. Please tidy these names and lambdas without changing how picking behaves.

Today pickImage takes a callback named "succes" and passes it the first selected item's path. It prefers compressPath when the item is compressed and falls back to realPath otherwise. It delegates to openGallery2, which sets up a single-select, white-themed selector with no preview. In that builder, the setInjectLayoutResourceListener lambda assigns a when expression to a local "layout" and then returns it. The when maps resource id 1 to ps_custom_fragment_selector, 3 to ps_item_grid_image, and everything else to 0. PictureSelectorHelper has the same pattern with its real_ps_ layouts.

I want to rename the parameter to "success" and openGallery2 to openGallery. I also want the when expression to be the lambda's last expression, so the temporary goes away. Kotlin returns the value of a lambda's final expression, so the ids returned stay the same, and the 0 fallback still leaves the library default in place. I'm renaming rather than keeping an alias, because "2" carries no meaning. Before I do, I need to search the project for callers of openGallery2 and update them. Named-argument uses of "succes" would break too, so those need a check. A small test should check that the compressed path wins when isCompressed is true, that realPath is used otherwise, and that an empty or null result never calls the callback.